The Dagger factory that supplies HeaderImageViewModelFactory only has a static create method. It declares that it implements Factory, but it has no constructor that takes dependency providers and no get(). The generated component cannot build or resolve it through the usual provider path. The sibling factories in the injection package have the same gap. The factory should work as a normal Factory so that injection compiles and resolves the header image view model factory lazily.

Right now ClassBuilderFactory exposes only the static create(DeviceTelemetryRepository, FentaNiaDeviceSettingsRepository). That method hands both repositories to ServiceModule.INSTANCE.provideHeaderImageFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<HeaderImageViewModelFactory>, but it never implements get() and has no constructor for the component to call. So it cannot serve as a provider in the graph. I will not have the component call create directly everywhere, because that drops lazy resolution and does not fit the Factory contract. The other factories here, such as ReceiverFactory, ClassLookupFactory and DescriptorFactory, need the same shape, so I am bringing them all in line.

I will add two final fields, both dagger.internal.Provider, one for the telemetry repository and one for the device state repository. A public constructor takes them in that order, and get() calls create with the two .get() values in the same order as the provides method. The create call stays unchanged, so the null check still runs on every get(). Each get() builds a new instance. Scoping is the component's job, and I still need to check how the component wires these factories.

A test should pin two things. First, get() forwards the exact instances from each provider to provideHeaderImageFactory. Second, a null from the module still throws.